The download setup in the main activity refers to the file-download library through short, unclear names such as h_2, f_2.b_2 and c_2, with builder calls like a, c and b_5. Nobody can tell from reading it which setting each call changes, or that one overloaded h_2.a both initialises the downloader and registers the listener. This makes the code hard to review and easy to break. The setup should be written against the library's documented API so each setting reads for what it is, with no change in download behaviour or in listener registration and removal.

Right now onCreate builds a download configuration through f_2.b_2. It sets a root directory made of the shared external storage path plus "/Remotes", and then calls c(7), b_5(0), a(true) and a_6(25000). It passes the built result to h_2.a, creates an empty c_2 listener, and registers it through another h_2.a overload. onDestroy removes the listener through h_2.b, guarded by a null check. The behaviour is fine. The trouble is that none of these names say what they do. The two h_2.a calls look the same even though one initialises and the other registers.

I'm going to map each call onto the org.wlf.filedownloader API. f_2.b_2 becomes FileDownloadConfiguration.Builder. The root-directory call becomes configFileDownloadDir, and the numeric and boolean calls become configDownloadTaskSize, configRetryDownloadTimes, configDebugMode and configConnectTimeout. The terminal a() becomes build, and the config goes to FileDownloader.init. Registration and removal become registerDownloadStatusListener and unregisterDownloadStatusListener, and the listener type becomes OnFileDownloadStatusListener. Wrapping the opaque calls in local helpers would only hide the problem, so I'd rather use the library names directly. The same clean-up is happening in the IR matching screen, where the pattern type becomes IrCommand, so the codebase ends up consistent.

The values have to stay exactly as they are: 7, 0, true, 25000 and the same directory string. The existing comment says isRemoteDownloaded looks under the app-specific external files directory rather than this shared-storage root. That mismatch is a separate question that deserves its own look, and I won't touch it here. The pairing of register and unregister must survive. The null guard in onDestroy still covers the path where onCreate skipped setup and eventListener stays null. I'll update the comment that named h_2 so it refers to FileDownloader.

I still need to confirm that the build pulls in the named library artifact and that other classes using the old short names are converted. A test should check that init receives a configuration carrying those five settings. It should also check that the same listener instance is registered in onCreate and unregistered in onDestroy, and that nothing is unregistered when setup was skipped.